The stat factoid logo adapter does not compile. The double-logo branch declares a type that does not match the fragment's double-logo model, and it serializes through a method that `Adapter` does not provide. Both parsing and writing of double factoid logos need to work again.

Today `StatFactoidLogosAdapter` declares `onStatDoubleFactoidLogo` as `BettingFactoidsFragment.DoubleFactoidLogo?`. In `toJson` it calls `SourcePairAdapter.writeValue`. `SourcePairAdapter` is being set up as an `Adapter<BettingFactoidsFragment.OnStatDoubleFactoidLogo>` that exposes the standard `fromJson` and `toJson`. That produces two mismatches. The local variable's type does not match what `SourcePairAdapter.fromJson` returns. And `writeValue` is not part of the Apollo `Adapter` interface, so the write path cannot resolve. This looks like part of a wider pass that aligns adapter names across the module, the way other adapters are being repointed, for example to `TypenameTagFragmentAdapter` and `IdFragmentAdapter6`.

The fix is to declare the variable with the `OnStatDoubleFactoidLogo` type and call `toJson`. I am not adding a wrapper or alias named `writeValue`. That would keep a nonstandard entry point alive next to the interface method. The `BooleanExpressions` check, the rewind and the null guard on write stay as they are. Any other caller that still uses `DoubleFactoidLogo` or `writeValue` still needs a look. A round-trip test should check that a `statDoubleFactoidLogo` object with `src1.main` and `src2.main` parses and writes back the same.